In the pull-to-refresh list view, the overscroll constant and the handler message code have names that mislead. One reads like a fling speed and the other like a scroll state. The names should say what the values are, so the refresh logic is easier to follow. The callback also holds a dead, unused local.

When deltaY is negative and no refresh is running, the overscroll handling in CustomListView compares the absolute overscrollDistance against FLING_THRESHOLD (200). Past that it calls showLoadingView(). Otherwise it sends scrollState (1) as an empty message to the handler. Neither name fits. The 200 is an accumulated pull distance, not a fling velocity. The 1 is the "what" code that ProgressMessageCallback acts on to post progress, not a scroll state. I'll rename them to REFRESH_DISTANCE and progressMessage. The values, the strict greater-than comparison and the control flow stay the same, so the existing example of -80, -160, -240 still holds. I'll also update the Javadoc that cites the constant by name.

In ProgressMessageCallback, the headerPending branch assigns an ActionBar local that is never used. I'll remove it and the android.app.ActionBar import. The headerPending reset stays. Since behavior is unchanged, a test only needs to confirm that a pull past 200 starts loading and smaller pulls send message 1.